Shop card rows in the list sometimes show stale content after scrolling. A recycled row can keep a previous item's title, images, avatar or subtitle when the new item lacks that data. Each row should show only its own item's content, with leftover views hidden or cleared.

The binding in ShopCardAdapter reuses view holders. When there is profile data, it sets the title, images and subtitle and loads the avatar through Glide into holder.avatar. In the branch where there is no profile text, it only sets profileText to null. That leaves the old avatar image in place, and a pending Glide request could still land on it. In the outer branch where the item has no data at all, nothing is reset. So a recycled holder keeps whatever the last bound item put there. The cause is plain view recycling without resetting state.

I'm clearing explicitly in each branch instead of resetting everything at the top of the bind. That keeps the existing flow intact and avoids flicker for rows that get fully rebound. For the avatar I use Glide.with(...).clear() and not just setImageDrawable(null), because clear() also cancels any in-flight load that would otherwise overwrite a reused row. In the empty branch I clear the title, remove all child views from imageLayout, clear and hide the avatar, and hide the subtitle. The margin call after these branches still runs for every row. I should check that the data-present path sets holder.avatar back to visible, since it is now hidden on reuse. A test should bind a full item and then an empty item to the same holder, and assert that the title is empty, imageLayout has no children, and the avatar and subtitle are GONE.